Every composable body in the project starts by reading a marker value from a static field on ComposeTheme. These fields have their own one-off types, such as TraceMarker, OpaqueKey, GroupKey and CompositionKey. As a result, unrelated composables, including the mode-switching lambda that draws labels, item content, an indicator or section titles, all depend on the theme holder and its types.

The marker should come from the Compose runtime itself, and it should be read the same way in every composable. The code should then build against the standard runtime, and the theme class should not need to carry these keys.

In SwitchableComposable, each mode branch follows the same shape. It unpacks the changed flags and calls shouldExecute on the Composer. Inside the executing path, the first statement reads a field from ComposeTheme: traceMarker, typed TraceMarker, stored in marker through marker5. As far as the surrounding lines go, those locals are never read again. After that read, the branch does its real work. Mode 0 appends a SizeElement to Modifier.Companion. Mode 1 renders item.content in a BoxLayout with padding, fill and height modifiers. Mode 2 shows an Indicator. The title branches call ResultKt.sectionTitle with "Recording now", "Scheduled" or "Library". The other branches fall through to skipToGroupEnd.

The problem is the dependency, not the behaviour. Every composable across the project reaches into ComposeTheme for a marker field, under names and types that vary from file to file. LocalOwnerResolver uses rootKey as GroupKey. LocalViewModelStore uses OWNER_KEY. ComposableItemRow uses key, ComposableLambda uses localKey, and ComposeHostView uses defaultKey. None of these is part of androidx.compose.runtime. They tie each file to the theme holder and to type names whose purpose is unclear. The runtime already exposes the current invocation marker through ComposerKt.getInvocation(). So I will read it from there, import ComposerKt, and declare the local as Object.

I am choosing Object rather than a specific type on purpose. Nothing reads the value, so a narrow type only adds another name to keep in sync. I also considered two alternatives. One is keeping the ComposeTheme fields and just renaming or unifying their types. That still leaves every composable coupled to the theme. The other is dropping the read entirely. That would break the uniform shape every composable body has, and it is less mechanical to review across many files. A like-for-like swap keeps each body's control flow unchanged: the shouldExecute conditions, the skipToGroupEnd fallbacks, and mode 2's inverted check with the 0x11 mask and 16 comparison all remain as they are.

The same edit goes into the other composables. While I am there, I will fix nearby typing that leans on local types. ColorComposables.animateColorAsState should return the runtime's State instead of AnimatedValue. A few files need imports for Function2, MeasurePolicy or LazyItemScope. Once nothing reads the ComposeTheme key fields any more, they are probably removable, along with their types. That still needs a look across the remaining files before I delete anything. Callers of animateColorAsState also need checking against the new State return type.

Tests should confirm that the branch each mode takes is unchanged. Mode 0 should still add the default size element. Mode 1 should render the item content with its padding and height. Mode 2 should show the indicator. Modes 3, 4 and the default should each emit their own title string. When shouldExecute reports nothing changed, each branch should still skip to the group end. A build check that no file references the ComposeTheme marker fields would also pin down that the coupling is gone.